The settings class is hard to read because several locals and parameters have meaningless names: `string`, `z`, `bool` and `j`. The same name `string` means the stored privacy field list in one method, the stored digest in another and the previous engine URL in a third. Readers must trace each use to learn what a value holds, and the comments already have to say "with bool true" to explain a flag. These should get names that say what they hold. Behaviour, stored keys, log text and the public method signatures must stay exactly as they are.

Several methods here use placeholder names. The constructor-side load reads "privacy_fields_allowed" into `string` and parses it as a JSON array. The settings-apply method compares the new digest with the one from getDigest and keeps the result in `z`, which it returns at the very end, nearly two hundred lines later. getDigest reads the "digest" key into `string`. updateDynDrawEngineUrl reads the previous "dyn_draw_engine_url" into `string`, logs it and compares it with the new value. applyForceLanguage takes a `Boolean bool`, and setLastReqTime takes a `long j`. None of these names says what the value means. Worst is `z`: at its return site there is nothing to show that it means "the digest did not change".

My plan is to rename each one for its role. `fieldsAllowed` is the raw privacy list, `sameDigest` the comparison result, `stored` the digest text from preferences, and `oldUrl` the previously stored engine URL, which fits the log message that already calls it oldDynDrawEngineUrl. `fallBackToStored` is the flag in applyForceLanguage, and `time` is the timestamp in setLastReqTime. I also need to reword the comment in applyForceLanguage that names the parameter, so it doesn't refer to a name that no longer exists.

I considered going further in applyForceLanguage and changing the parameter from `Boolean` to `boolean`. That would change a public signature, and callers in other places might pass a boxed value, so I'm leaving the type alone. Inside the condition I'll drop the explicit `booleanValue()` call and let auto-unboxing do the same job. A null argument still throws NullPointerException as it does now, so behaviour is identical. Likewise I'm not pulling the repeated MultiProcessSwitch/preferences branching into a helper, even though the code invites it. That would be a structural change mixed into a rename, and it would be harder to review.

There are a few edge cases to keep in mind. Renaming a Java parameter doesn't affect callers, so setLastReqTime and applyForceLanguage stay source- and binary-compatible. Every string literal must stay byte-for-byte the same: preference keys, the "tt_sdk_settings" file name, default values and the log messages with their existing misspellings. The comparison logic in each method must also stay as it is. `sameDigest` is still false when either digest is null. The template reinitialisation still needs both URLs non-empty and different. The privacy list is still parsed only when the stored text is not empty. I'll check that no new name shadows a field. Fields are accessed through `this.`, and `oldUrl`, `stored`, `sameDigest` and `fieldsAllowed` don't collide with the field names I can see, but I'll confirm that across the whole class.

Other files are probably getting similar clean-up at the same time. No callers need to change for this class, since only locals and parameter names move. If any comment or document elsewhere mentions the old parameter names, it should be updated to match.

Since the intent is zero behaviour change, a test should pin down the existing behaviour rather than anything new. Applying settings twice with the same digest should return true the second time, and with a different or missing digest it should return false. getDigest should load the stored text once and parse it. Changing the engine URL from one non-empty value to another should schedule reinitialisation, while an empty new URL should not. applyForceLanguage with true should replace an unsupported in-memory language with the stored one. setLastReqTime followed by a read of the last request time should return the same value. These tests should pass unchanged before and after the renames.